The data-binding implementation classes compare and notify variable ids as bare integer literals. Examples are 32 for showVipEntrance, 31 for showTutorial and 21 for showCharacter. These numbers only stay right while the generated id table keeps the same order. If a binding variable is added or renamed anywhere, the ids shift. When that happens, setVariable silently returns false or routes a value to the wrong setter, and notifyPropertyChanged fires for the wrong property. The home fragment binding and its sibling bindings should resolve each variable by its symbolic name, so the wiring stays correct as the id set changes.

Right now the home fragment binding's setVariable checks variableId against literals in order: 32, 31, 12, 13 and 21. These map to setShowVipEntrance, setShowTutorial, setIsShowFloat, setIsShowUnpaid and setShowCharacter. Each setter sets its own dirty bit, from 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the names they stand for. Any shift in the id assignments breaks the mapping with no compile error. I find it in the same state in the mine fragment, the loading and login dialogs, and the subscribe activity.

The fix is to use the generated BR constants instead of the numbers. The BR class these bindings should use is com.valmetia.imemodule.BR, so I import it and replace each literal in setVariable and in every notifyPropertyChanged call. The names are BR.showVipEntrance, BR.showTutorial, BR.isShowFloat, BR.isShowUnpaid and BR.showCharacter. I could instead keep the numbers and add comments, or define local constants. Either way the values would still be copied by hand from a table that can change, so the bug would stay. Referencing BR directly makes the compiler resolve the value. It also fails the build if a name disappears, which is the failure I want.

Several things stay as they are: the dirty-bit assignments, the Boolean casts, and the else branch that rejects unknown ids. Only the id source changes. The setter and the setVariable branch for a given variable must use the same BR field, because the comment in the setter says it reuses the id from setVariable. The package I import from is not the com.garsafen.chat package that R comes from. I still need to confirm that imemodule's BR actually declares all of these fields, including showCourse, showFeedbackRefund, showBgColor, showDescription, showWXLogin, checked, showPhoneLogin, wxSelected, showComment, bean and showPayLoading, which the other bindings need. Other binding classes probably need the same treatment. Any DataBinderMapper that hardcodes ids should get a look too.

A test should call setVariable with each BR constant and check that it returns true and updates the matching field. It should check that an unknown id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports its BR id.